The start-scale frame on the device bean is spelled "star" rather than "start", both in the field and in its public getter. The typo is easy to misread as "star" and makes the code harder to search for. Tests and helpers also refer to the field by its string name, so the typo spreads into them. The field and accessor should use the correct word "start", and every caller and reflective reference should follow, with no change in behaviour.

Today DeviceBean keeps the start-scale template in a field named starScaleBytes, next to stopScaleBytes. setProductVer blanks it for PRODUCT_VER_2_0 and for the 0.6 and 0.3 versions. The getter getStarScaleBytes(int mode) writes the mode into byte 5 when the array is longer than 5 bytes and returns the array itself. The misspelling is the only problem. The logic is fine, so I am doing a pure rename to startScaleBytes and getStartScaleBytes(int). I am not adding an alias for the old getter. The callers are in-project, so keeping a deprecated method would only keep the typo alive.

The rename reaches beyond this class. BleManager.sendScaleData calls the getter and clones the result, so it has to switch to the new name. The riskier part is reflection. PlayHub.connectToy sets the field through setFrame by its string name, and MusicActivityTest does the same through setField. A rename does not make either of them fail to compile, and they would only fail at runtime, so both string literals must change too. I should also search the project for any other "starScaleBytes" strings or getStarScaleBytes calls that still need a look. For testing, the existing MusicActivityTest path already checks this. It injects a 7-byte template into startScaleBytes and drives the slider, so the mode byte at index 5 should still be written and the frame sent. A passing test confirms that reflection finds the renamed field.